In the account tests, three scenarios each repeat the same four steps to log in after the app sends a logged-out user to the account screen. The steps are: follow to PersonalActivity, type a password, click login, settle. The copies are identical apart from the password. They make the tests longer, and any change to the login flow has to be made in every copy. Each scenario should say "log in when asked" once, and the checks each scenario makes afterwards should stay exactly the same.

Three places in this test class handle being sent to the account screen in the same way. Each one calls follow(PersonalActivity.class), sets personal.passwordInput to a password, performs a click on personal.loginButton, and calls settle(). The phone number is already there from an earlier step, so only the password is typed. The password varies: two places use PW and one uses the literal "123456". Only the online-order ("comment") case uses the returned activity afterwards, to check that it is finishing. The B12A case assigns to an existing local variable it never reads again. The buy-now case ignores the activity and follows on to GoodsFormActivity.

I want a private static helper next to the existing logout() and goodsHome() helpers. It takes the password, runs the four steps, and returns the PersonalActivity. The password has to be a parameter because of the "123456" case. Returning the activity keeps the isFinishing assertion working without a second follow, which might not even find the same activity. I am leaving confirm() outside the helper. It belongs to the dialog that leads to the login screen, not to logging in, and keeping it separate keeps the helper's meaning narrow. The doc comment should say that the number is kept from before, since the helper depends on that.

The order of calls has to stay the same in every scenario: confirm, then follow, then set text, click, settle. Otherwise the assertions that follow, assertStarted for ChatActivity or B12AActivityImpl and the form title check, could behave differently. In the B12A case the result can simply be dropped instead of reassigning personal. Nothing new needs testing. The existing assertions already pin the behaviour, and they should pass unchanged.